The login manager class in the app's login package still carries a leftover "2" suffix, even though it is the only login manager the SDK uses. Every fragment, test and test helper that touches login has to spell out this odd name. That makes the code harder to read and suggests an older version still exists. The class should go by the plain name without the suffix. Every caller in production code and tests should follow, and login behaviour should stay exactly as it is.

Right now the login fragments (MainLoginFragment, BindAccountFragment and others) and the tests all go through LoginManager2. They read its enabled-provider checks, call isRequestThrottled, set loginAction and callbacks, and fetch providers. The tests reach into its static lastRequestTime and its INSTANCE fields (callbacks, loginProviders) to reset throttling and to fake a VK provider. Nothing about the behaviour is wrong. The only problem is the name.

I'm renaming the class in place and keeping every member as it is: INSTANCE, lastRequestTime, callbacks, loginProviders, loginWithEmail and the rest. That way each call site only needs its reference updated. Most files can simply switch their import to the new name. In LoginPageTest, though, I'm dropping the import and writing app.login.LoginManager fully qualified at each use. That is probably because another class with the simple name LoginManager is already in scope in that test, and an import would clash with it or quietly shadow it. I should confirm which type that is before settling on this.

Besides the fragments, StandIn and the tests, I still need to check a few things. Reflection, keep rules and logs may refer to the old class name as a string, and so may any files not covered yet. A compile error won't catch those. No test needs to change its assertions. The existing LoginPageTest and AccountCenterTest cases, with StandIn.clearThrottles resetting lastRequestTime on the renamed class, should pin down that throttling, the VK callback cleanup and email login behave as before.